In the font language screen, the font list sometimes empties itself: when the next network request for a language starts, the list already on screen is wiped. Separately, if exactly one local font exists, it is never merged into the list. Both should display correctly.

Right now, when a language response arrives, I pass mNotDownloadFontList or mDownloadedFontList straight into adapter.setNewData. The adapter then holds the same list object as the fragment field. The comment says so: the next request's clear() on that field also empties the adapter's data, so what is on screen vanishes or changes underneath the adapter. The fix is to give setNewData a fresh ArrayList copy in both branches. The fields stay reusable buffers, and the adapter owns its own list. I prefer this to allocating new field lists per request, because clear() is probably called in other places I would have to track down.

In loadLocalData, the early return fires when localFonts.size() <= 1, so a single local font is dropped. Changing the check to < 1 returns only when the list is empty.

Tests should check two things: after the adapter is populated, clearing the fields leaves adapter.getData() intact; and exactly one local font gets merged.